The generated view-binding classes for the settings and home screens call the view lookup helper by its fully qualified name and cast every result by hand, for example `(TextViewExt) util.ViewFinder.findChildViewById(rootView, id)`. Each line repeats the view type twice and is harder to read and review, especially in bindings with a dozen lookups. These lookups should read as plain calls whose result type comes from the variable they are assigned to. Binding behaviour must not change: same views, same null checks, same reporting of missing IDs.

In this binding's bind method, each view is looked up inside the `missingId` labelled block. The code sets `id`, calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. The declared types here include TextViewExt, CardView, LinearLayout, TemplateView, RelativeLayout and ScrollView. The other bindings follow the same pattern with AppCompatCheckBox, ImageView and ProgressBar. One lookup, the `divider` in the dark-mode binding, has no cast because it assigns to a plain View. That tells me the helper currently returns View.

Nothing here is broken at runtime. The cost is noise. The type appears both in the declaration and in the cast, and the package-qualified call makes each line long. I want each line to be just the declaration and the call, with the type stated once.

The straightforward approach is to import `util.ViewFinder` and let `findChildViewById` infer its return type from the assignment target, so the casts can go. For that to compile, the helper's signature has to be generic in its return, roughly a type parameter bounded by View. I need to check that helper and adjust it along with these bindings. An alternative would be to keep the View return and only shorten the name through the import. That removes only half the noise, and the casts would still be required. Another option is a typed overload that takes a Class argument. That would reintroduce the type as an argument, which defeats the purpose.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at each assignment. A mismatch between the layout and the declared type therefore still throws ClassCastException during bind, as the explicit casts do today. Null still passes through the cast unchanged, so every `if (x == null) break missingId;` check keeps working, and `id` still holds the failing ID when the block exits. Callers that assign to View, like the divider lookup, still compile. The existing comments stay true. The note about cardView0 and cardView1 swapping silently still holds because both are CardView, and the note about the shared medium template ID is unaffected. The direct cast `(LinearLayout) rootView` in the optimizing binding is not a helper call, so it stays as it is.

The same edit applies to every binding that uses the helper: settings weather, settings dark mode, request permission, home optimizing, and probably others. I'll search the project for remaining `util.ViewFinder` references so none keep the old style. Once the helper is generic, the old casts would just be redundant, not errors, but leaving them would be inconsistent. Each file needs the import added next to the existing ones.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected type. It should also check that removing one ID still produces the missing-ID failure naming that ID. A case where a layout view has a different type than the field declares should still fail at bind with ClassCastException. That pins down that inference did not weaken the type check.